After the app is recreated, for example on rotation or after the process is killed in the background, the third-party login dialog can crash. Its fields and views are missing, and the save button can call a listener that no longer exists. The dialog should survive recreation with the user's comment, nickname and avatar intact.

Right now onCreateDialog assumes the view has already been built and that nickName, comment and headimg were set by whoever created the fragment, probably through a setter or constructor path. When the system recreates the fragment, none of that happens. `view` is null, nickName is null, and the nickName.length() check throws. The click callback is also never re-attached, so OnThirdLoginSaveListener dereferences null.

I will persist the three strings in onSaveInstanceState. In onCreateDialog, when `view` is null, I will set context from the activity, restore the strings from the bundle if there is one, and call initView before anything touches thirdNicknameEdt. I guard the save click with a null check instead of trying to restore the listener, because a listener can't go into a Bundle. Re-wiring it from the activity is a separate concern I still need to look at. One edge case remains: if savedInstanceState is null but view is also null, nickName can still be null and length() would still fail. A test should recreate the dialog and check that the restored nickname, including the case where it is truncated to 8 characters, shows up without crashing.